The test for grabbing a service request from the Mine tab only covers staff users. Nothing checks what happens when an ordinary, non-staff user taps the service-staff entry. That user should be turned away with the toast "你还不是服务人员" and not reach the staff home. The test should cover this path too, so a regression in the gate is caught.

Right now staffGrabsARequestFromTheMineTab sets the agreement flag in SPUtils and builds VPTHActivity inline. It selects tab 4, finds the MineFragment and waits until its userBean is loaded. It then clears the next started activities, taps serve_people_ll, and expects SPHomeActivity via next(main). To check the non-staff case, I need that whole Mine-tab setup twice in the same test. Once is right after applying as a user(false). The second time is after user(true) makes the current user staff, so the fragment reloads the new flags. Copying the block would be noisy, so I'm moving it into a private static helper, mine(), that returns the ready fragment. Because the helper hides the activity, I'll reach it through mine.getActivity() when calling next.

The new assertion taps serve_people_ll on the first fragment and checks ShadowToast.getTextOfLatestToast() for "你还不是服务人员". Building a fresh activity matters here. It makes sure userBean reflects the server-side flag at the time it loads, rather than a stale earlier value. The rest of the flow stays as it is: rob_ll, SPRobCaseActivity and the cases list.